The progress bar view and the fitting resource view read their XML attributes by hard-coded positions (0, 1, 2) instead of by name. If the attribute declarations are ever reordered or extended, the wrong values get read without any error. Custom attributes should be read in a way that stays correct no matter how they are declared.

Right now the `ProgressBarView` constructor gets its styled attributes from the `ResistanceBar` styleable. It then calls `hasValue`, `getColor` and `getInteger` with literal indices 0, 1 and 2, and a comment maps those to active color, back color and decimals. `FittingResourceView` does the same with `getResourceId(0, 0)` for its icon. Those positions only hold while the declare-styleable keeps exactly that order. Adding or reordering an attribute would silently give the wrong color, the wrong decimal count or the wrong drawable.

The generated `R.styleable` constants such as `ResistanceBar_barColorActive`, `ResistanceBar_barColorBack`, `ResistanceBar_barDecimals` and `FittingResource_resourceIcon` already hold the right indices, so I'll use them. The defaults stay as they are: LTGRAY for the colors, 2 for the decimals, 0 for the resource id. The now-stale index comment in `ProgressBarView` probably ought to go too. A quick check worth doing is to inflate each view with explicit attributes and confirm the colors, number format and icon come through as set.